The shows interactor no longer builds now that the shared base interactor and repository work against `PlaybackControls` and the `scheduling.Schedulers` abstraction. It still imports the old scheduler provider and the old links group model type. It also calls fetch methods by names that the playback controls API does not offer, and it uses a scheduler provider in its loaders that it never stores itself. I want the shows screen's section and category loading brought in line with the current API and scheduler types. Loading should keep its behaviour: work runs in the background, results arrive on the UI thread, and the passed shows data is updated in place.

Today `ShowsInteractorImpl` takes a `PlaybackControls` and an `us.SchedulerProvider` and hands both to `BffInteractorImpl`. That base constructor now expects `Schedulers`, so the call no longer type-checks. The loaders also read `schedulerProvider.io()` and `schedulerProvider.ui()`, but the class only keeps `api` as a field. The scheduler reaches the loaders only through the inherited `secondary` field, so those references can't resolve. On top of that, `loadSectionShows` calls `fetchLazyBrandSeriesSection` with `api.getDefaultQuery()`, `loadCategoryShows` calls `fetchLazyBrandSeries`, and `applyLinksSelectableGroup` types its local as `LinksSelectableGroup`. All of these are names from the older data layer.

My plan is to switch the import and constructor to `scheduling.Schedulers`, matching the base class and `AbstractRepository`. I'll also keep the scheduler in a private final `schedulerProvider` field set in the constructor. The inherited protected `secondary` field holds the same object, and I could rewrite the loaders to use it. A local field keeps the loader bodies readable, and it sits beside the existing `api` field that already duplicates `primary`. I still need to check that `Schedulers` exposes `ui()`. The base class calls `mainThread()`, so if `ui()` isn't there the loaders have to follow the base's naming.

For the fetch calls, section loading goes through `api.getBrandConfig(api.getRegion(), sectionId, k)`, which matches how the base page load now passes `primary.getRegion()` as its first argument. Category loading goes through `api.getPlaybackInfo(sectionKey, brandSeriesParams, itemId, k)`, with the same arguments as before. I need to confirm that both return an observable of `BffResponseLazyBrandSeries`, since `applySectionGroup` and `applyCategoryGroup` consume that type. The links local becomes `LinksSection`. That depends on `getLinksSelectableGroupSection()` returning that type now, which I should verify in the response model. `setLinksSelectableGroupSections` must also accept a list of it.

Behaviour otherwise stays as it is. Both loaders still take the first emission via `firstOrError`, so an empty stream still surfaces as an error rather than a silent completion. The supplied `ShowsData` is still mutated in place and returned. The `k` flag is forwarded unchanged. The one real shift is the section request's first argument, which goes from a default query to the region. That is worth checking against what `getBrandConfig` expects. Other implementations of this interactor's interface, or other callers that still pass the old scheduler type, probably need the same treatment.

A test should mock `PlaybackControls` and use trampoline `Schedulers`. It should assert that `loadSectionShows` calls `getBrandConfig` with the region, the section id and the flag, and that `loadCategoryShows` passes its four arguments through to `getPlaybackInfo`. It should also check that the returned `ShowsData` is the same instance with its groups applied. Another case should check that the links-group path replaces earlier groups with the single new section, and that an empty source stream produces an error.